Toggling the stereo test, high-tone and low-tone playback on and off repeatedly leaks native media player instances. Each stop builds a fresh player without freeing the old one. Over time this can exhaust audio resources and make playback fail or the app misbehave. Stopping should free the player cleanly.

In each of the three toggle handlers, the else branch calls mediaPlayer.stop() and then assigns a new instance from MediaPlayer.create with the matching raw resource (stereotest, high or low). The previous MediaPlayer is never released. Stopping only changes its state; it keeps its native decoder and audio resources until release() is called. The old object is just dropped. Repeated start/stop cycles therefore pile up native players, and the platform limits how many it allows.

I could call prepare() after stop() and reuse the same player. But the code already recreates a player on every stop, so the smallest consistent fix is to call release() right after stop() in all three handlers and keep the recreation. One thing still needs a look: whether other exits, such as activity destruction or switching between tones, also release mediaPlayer. A test should toggle each button many times and confirm playback still starts every time.